The LinkPoint 3.0 gateway computes the order subtotal as amount minus tax minus freight using floating-point arithmetic. The result can carry binary rounding noise and is formatted like "8.0" rather than as a proper money value. The subtotal sent to the gateway should be an exact decimal amount, such as "8.00" for 10.50 − 0.50 − 2.00.

Right now the code parses sTax, sAmount and sFreight into Double objects, subtracts their doubleValue()s, and turns the result into a string with Double.toString. Two things go wrong. Binary doubles cannot represent most cents exactly, so some inputs produce a subtotal like 7.999999999999999 instead of the intended amount. Even when the math comes out clean, the string loses the scale, so 8.00 becomes "8.0". That value is put under "subtotal" in subPart and sent to LinkPoint, which probably expects a two-decimal money amount.

I'll switch the three parsed values to BigDecimal, compute with subtract, and format with toPlainString. Plain toString could switch to exponent notation, which is why I avoid it. The BigDecimal string constructor throws NumberFormatException on bad input, just as Double does, so the existing try block should still catch it, though its catch clause is worth a check. The result's scale is the largest input scale, so "10.50" − "0.50" − "2.00" gives "8.00". If the inputs have fewer digits, for example "10", the result has fewer too. A test should pin "8.00" for that example and check a case that used to show float noise.